In SoundManager, the field that holds the background music's loaded sample is called `soundid`. That name is generic and reads like it could be any sound effect, which makes the music-loading and looping code harder to follow. The field should have a name that clearly marks it as the music sample. Behaviour should stay exactly the same.

Right now `soundid` holds the sample ID returned by `soundPool.load` for `R.raw.destroy_group`. Per its comment, it is 0 until the first `setBackgroundMusic` call. `setBackgroundMusic` checks it against 0 to decide whether to loop the music at once or register an `OnLoadCompleteListener`. That listener compares `sampleId` to it, and `loopMusic` passes it to `soundPool.play`. So the field is only ever the music sample, but its name doesn't say so. In a class called SoundManager it is easy to read it as a general effect ID. I'll rename it to `musicId`, which pairs naturally with `setBackgroundMusic` and `loopMusic`.

The field is private and no other code file changes with it, so every use is inside this class. All of them need updating together: the declaration, the zero check, the comparison inside the listener, the assignment from `load`, and the `play` call. The local `music` in `loopMusic` is a stream ID, not a sample ID, so I'll leave it alone. Since nothing changes behaviourally, a test only needs to confirm that music still starts after the load completes and that it loops immediately on later calls.